The sound download code uses names with stray numeric suffixes. The callback interface is SoundDownloader.DownloadListener2, and the adapter's factory is ProgressListenerAdapter.create3. These suffixes carry no meaning and no sibling versions exist, so they confuse readers and callers. I want plain names (SoundDownloader.DownloadListener and a plain create) across the downloader, the task, the adapter and MaterialManager's callers, with behaviour left exactly as it is.

Right now SoundDownloader exposes DownloadListener2, with onProgress and onDownloaded. loadSoundAsync, downloadSound and notifyProgress all take that type, and SoundDownloadTask stores it. ProgressListenerAdapter wraps it through a static create3. The numbered suffixes are unclear in meaning. They do not distinguish anything, since there is no DownloadListener or create alongside them. I'll rename the interface to DownloadListener and the factory to create, rather than adding aliases or keeping the old names deprecated. The types are package-local or used internally, and a clean rename keeps a single name per concept.

The interface name appears in the SoundDownloader signatures, in SoundDownloadTask's field, constructor and create, in ProgressListenerAdapter's field, constructor, factory and class comment, and in the two anonymous listeners in MaterialManager. downloadAndPlay and downloadAndSave both need updating. Other implementers of DownloadListener2 elsewhere in the project still need a search before I rename. Nothing else changes: the null checks, the hashed file name and the reported path from downloadFileWithProgress all stay as they are. There is no new behaviour to test. Compiling is the real check, along with any existing download test that runs an anonymous listener through loadSoundAsync and confirms onProgress and onDownloaded still fire.